In the earbud position tests, the close button on the record page and the navigation icon on the headphone position page are triggered with a bare programmatic click. That skips real touch dispatch, so the tests may miss bugs a user would hit when actually tapping. Both controls should be activated the way a real tap would activate them.

Right now the test closes the record page by calling performClick on close_iv, and navigate() opens the chooser by calling performClick on navi_iv. performClick runs the click listener directly. It bypasses the touch pipeline, so anything that gates clicks on touch state is never exercised: pressed or enabled handling, an onTouch interceptor, a debounce. ConnectedHeadset already serves as the test's shared helper (row() comes from it). Routing these two interactions through its tap() helper keeps view lookup and input simulation in one place, and both call sites behave alike. I'll need to confirm that tap() exists in ConnectedHeadset and dispatches real touch events before relying on it.

I'm leaving the decor.findViewById(choice).performClick() call inside navigate() as it is for now. It may deserve the same treatment later. The idle(500) waits stay after each tap so the page has time to settle. The tests should still pass end to end: the date format check, closing via close_iv, and the navigation flow from navi_iv. That confirms a real tap reaches the same handlers the programmatic click did.